Several Robolectric test classes each carry their own private copy of an Equalizer shadow that works around Robolectric reporting no usable band level. The copies have already drifted: MixRecordingTest and SongPickTest word and structure the workaround differently. When the workaround needs fixing, every copy has to be found and changed by hand. The mix-recording tests and the song-pick tests should run against one shared definition of how the phone's equalizer behaves in tests, so that they all agree and there is only one place to maintain.

Right now MixRecordingTest registers its own nested shadow, ShortBandLevels. It subclasses ShadowEqualizer and overrides getDefaultParameter. When Robolectric has no default and the parameter being asked for is PARAM_BAND_LEVEL, it returns a two-byte zero buffer. The need is real: Equalizer reads a band level as a short, and Robolectric otherwise answers badly. ShortBandLevels says that answer is four bytes. SongPickTest works around the same gap with FlatEqualizer, but its logic is slightly different. It always answers a band-level request with two zero bytes, even when super has a value. Two near-duplicates of the same idea is the problem.

I don't want to pick one of these test classes as the home, because that would make an unrelated test depend on it. Instead I'll point both at MixerDecksTest.DeviceEqualizer, which is the shadow the mixer-deck tests probably already use for this. Pointing @Config(shadows = ...) at it lets me delete both nested classes. It also lets me drop the imports that only they needed: Equalizer, ByteBuffer, ByteOrder, Optional, Implements and ShadowEqualizer. SongPickTest lives in another package, so it needs an import of MixerDecksTest.

The risk is that DeviceEqualizer might not match what each test relied on. I still need to check that it returns a short-sized, flat (0 mB) band level for unset bands, and that it behaves the same way when Robolectric does supply a default. That is where the two old shadows differed. I also need to check that it is public static and annotated @Implements(Equalizer.class). The existing tests are the check: mix recording and song picking should pass unchanged, showing that the shared shadow covers both uses.